The flight map's left tool menu does not build from the user's permission tree. The adapter needs to read, reset, add to and remove from the shared menu state as one named menu object, but that state is loose top-level declarations with a read-only item list.

Right now the menu helpers, `defaultItems`, `items` and functions like `updateItemShow`, are top-level declarations. `items` is typed as `List<FlightMapLeftItem>`, even though it is initialised with `toMutableList()`. The adapter's `buildLeftItems` and `updateItems` need to reset `items` to a fresh copy of the defaults, `add` permission children that have a default entry, and `removeIf` entries. Neither `add` nor `removeIf` works against a read-only `List` reached through top-level functions. The adapter should address everything as `FlightMapLeftMenu.items`, `FlightMapLeftMenu.defaultItems` and `FlightMapLeftMenu.getIconRes`.

I'll wrap the whole file body in `object FlightMapLeftMenu` and type `items` as `MutableList`. Behaviour stays the same: `loadItems` and `saveItems` still work on the current list, and the adapter still gets a filtered copy. Java callers such as `FlightFragment.getVisibleLeftItems` probably reach the state differently now and still need a look. A test should check that `updateItems` resets `items` from the defaults and then keeps only the aliases matched to a permission child. With no map permission, the list should end up empty.